In PressableNode's semantics hook, the property array read from o2.v_2.a is typed with the unclear name t5.c_2[], which hides what the array holds. It should be typed with its real Kotlin library type so the code reads plainly. This keeps it in line with the other semantics code being cleaned up the same way.

When the node is disabled, the semantics method reads o2.v_2.a into a local of type t5.c_2[], then calls scope.a(o2.t_2.j, Unit.INSTANCE). When the node is enabled, it adds nothing. The local is never used after that. The only trouble is readability: t5.c_2 is an unclear name for what is probably kotlin.reflect.KProperty. Other semantics code, such as ActionCallback and SemanticsLambda, reads the same o2.v_2.a and is moving to KProperty[] too. Related files also switch j4.c_2 to NoWhenBranchMatchedException.

I could drop the unused local altogether. Retyping it keeps the read of o2.v_2.a as it is, which probably touches that class the same way as before, so behaviour stays the same. The only edits here are the import of kotlin.reflect.KProperty and the declared type. It still needs a check that o2.v_2.a is declared as a KProperty array so this compiles. A test should pin down that a disabled node adds o2.t_2.j and an enabled node adds nothing.